On the commission clock detail screen, the overtime summary label reads "其中加班：null个" when the loaded data is missing or has no overtime count. It should show zero, the way the total clock count beside it already does, so users never see "null".

In CommissionClockDetailFragment, after data loads, two summary labels in the parent CommissionClockDetailActivity get their text. The view_total_clock label uses retData?.total ?: 0, so it falls back to 0. The view_total_over label interpolates retData?.addWork with no fallback. When retData is null, or addWork itself is null, Kotlin string templates render the literal "null", and that ends up in front of users.

The fix is to give addWork the same elvis default of 0 that total already uses. That keeps the two labels consistent and touches nothing else. I could move the defaulting into the data model, but then I'd need to check every other use of addWork, and that is a larger change for what is really a display issue. A test or manual check should cover a null retData and a null addWork, confirming "其中加班：0个" appears, and should confirm that a real value still displays unchanged.